Installing a data resource through DataResService does not hold together end to end. The downloaded package is staged under the wrong name, the local config records an empty or wrong path and permission, and the success or failure result that is stored and reported does not match what the query supplied. I want a queried resource to download at screen off, install, and record a correct local config. It should also feed back a result that matches the outcome.

Right now the install path reads several `UpgradeInfo` fields: `installResult` for the stored result, `rule` and `ruleValue` for the config's `path` and `permission`, and `fileName` for the temp file under `tempDir`. The query and DB code probably never fills `installResult`, `rule` or `ruleValue`; the values it does fill seem to land in `downloadStatus`, `downloadUrl`, `fileName` and `extraInfo`. So `ResConfigInfo` ends up with null path and permission. The result written by `DbHelper.updateDataResUpgradeResult` and logged by `UpgradeStatistics` also comes from a field nothing else reads. The field names are unclear for their roles, so I go by what the parser stores in each.

I could populate `rule` and `ruleValue` separately, but that duplicates data the record already carries. Instead I point the service at the populated fields and delete `installResult`, `rule` and `ruleValue`, so that any remaining reader fails to compile rather than silently reading zero or null. `UpgradeStatistics` moves to `downloadStatus`. Because `fileName` now supplies the permission, the temp file takes its name from `extraInfo`. I still need to confirm where `extraInfo` is set and that it is never empty, or `ensureFileExists` would create a bare directory path. A test should pin down two outcomes. On success, status 8 with `downloadStatus` 1, and a `local_config.xml` under the code's directory holding the right version, path and permission. On failure, status 9 with `downloadStatus` 0, and the temp directory removed.